The custom settings views, with PlayControllerView among them, still reach resources through old helper indirections such as ResourceIds, ContextResources and a DisplayUtils from the wrong package. They also read styled attributes by bare numeric index. This does not fit the project's current setup. It is fragile too: if someone reorders the attributes in the styleable, the wrong colours get picked up with no error. The views should go through the standard androidx and R resource access, read attributes by their named styleable indices, and match current Kotlin and Android signatures. Listener registration should stay easy from both Kotlin and Java.

Today PlayControllerView imports app.res.ResourceIds, compat.ContextResources and ui.DisplayUtils. It loads its background drawable through ContextResources.getDrawable. In setupAttributes it obtains the typed array with ResourceIds.PlayControllerView and reads fill, border and focus colours at indices 0, 1 and 2. A comment admits that this only works because of the attribute order in the styleable. Its onDraw override takes a nullable Canvas, and the three click listeners are public mutable properties typed as plain interfaces.

The underlying need is to drop these indirection layers in favour of what the platform already gives us. The same pattern shows up in sibling views. SettingsButton uses DrawableUtils and ResourceIds, and EqualizerConfigView reads colours at indices 0 to 2 under the same kind of comment. So this is a sweep across the settings views, not a one-off. Positional indices are the real hazard. R.styleable.PlayControllerView_fillColor, _borderColor and _focusColor are generated to match whatever order the declare-styleable ends up in, so reordering attributes can no longer silently swap colours. That makes the explanatory comment obsolete, and I'll drop it.

For the drawable, ContextCompat.getDrawable from androidx.core is the obvious replacement. It handles theme-aware loading across API levels, so a project-local compat shim is not needed. DisplayUtils moves to the display package, which the other views also switch to. I should still confirm that display.DisplayUtils exposes the same helpers this view calls. The import of com.ro.settings.R becomes explicit because the styleable and drawable references now resolve through it.

The onDraw signature changes to a non-null Canvas. View.onDraw's parameter is annotated non-null in current SDKs, so the nullable override is probably a mismatch with the compile SDK, and SettingsButton gets the same fix. For the listeners I'm making the backing fields private and adding explicit setOnPlayPauseClickListener, setOnPrevClickListener and setOnNextClickListener functions. I'm also marking the three interfaces as fun interface so that Kotlin callers can pass lambdas through SAM conversion. Java callers see the same setter names either way. I could keep public var properties, but explicit setters follow the usual Android View convention.

The edge cases are narrow. When attrs is null, the attribute block is skipped and applyTint still runs with the default field values, which stays as before. The default colours R.color.colorPrimary and colorAccent are unchanged. Once the listener fields are private, Kotlin code that assigned them as properties will not compile, because the synthetic property syntax only maps onto setters declared in Java classes. Any code that read the properties back won't compile, and that needs a look. Callers elsewhere that referenced the old helper packages must also be migrated, and other files already move PreferenceStore and DisplayUtils imports. The attrs XML must declare fillColor, borderColor and focusColor under PlayControllerView for the generated names to exist.

A test should inflate PlayControllerView from XML with distinct fill, border and focus colours. It should assert that each colour lands in the matching field, so a swapped order would be caught. It should also check that the background drawable resolves, and that a lambda registered through each setter is invoked on the corresponding button click.